The local package store and the favorites store leak database cursors. The existence check, the empty-table check and the list-returning reads all leave their cursors open. Repeated calls pile up unreleased resources and trigger close-guard warnings. Every read should release its cursor before returning, with results unchanged.

In `DatabaseHelper`, the method that checks `cursor.getCount() > 0` returns true or false straight away, and the cursor is never closed. `isTableEmpty` does the same with the cursor it gets from `getAllPackages()`. The two methods that build a `packages` list loop over their cursor and return the list without closing it. `DatabaseHelperFavorite` has the same four patterns, so both helpers need the same fix.

I'll close the cursor in each branch before it returns, and close it after the loop in the list builders. A try/finally would also work. But the bodies are short and have no early exits beyond these branches, so direct calls keep things readable. `getAllPackages()` itself still returns an open cursor, because callers may need it. That means `isTableEmpty` has to close the cursor it receives.

A test should reset Robolectric's `ShadowCloseGuard` and then call `alreadyExist`, `isTableEmpty`, `getAllPackagesList` and `getSpecificPackages` on both helpers. It should then assert that no close-guard errors were recorded.